The shared helper class for date pickers, asset reading, image loading, download-URL parsing and file-type detection calls its libraries through short, unclear names. Examples are `i0.a.a.a.e.a`, `picker.Q1`, `o.d.a.b.d(...).o(...).h(...)`, `f0.v.f.D` and `o0.a.a.a_4.a`. Nobody can tell what these calls do, and they are hard to keep working against the real public APIs of the calendar, image-loading, logging and Kotlin standard libraries. I want these helpers to use those libraries' normal, readable calls. What users see must stay the same: the same pickers, images, fallbacks, parsed URLs and file-type answers.

Today every helper in this class routes through short names whose meaning I have to work out from how they are used. The date picker helper reads the year, month (adding one) and day from a `Calendar` and builds a `new i0.a.a.a.d.a(...)` just to call `.b()`, whose result nobody uses. It then puts the primary color and `-1` into an `f0.f` pair, assigns that pair and a `DatePickCompleteListener` to the fields `r0` and `u0`, and shows the picker with `Q1(fragmentManager, "tag")`. The image helpers chain `o.d.a.b.d(context).o(url).h(drawable)` and finish with `.z(imageView)`. String work goes through `f0.v.f.*` and `a0.a.a.a.b.*`, and logging goes through `o0.a.a.a_4`.

From the call shapes I can match each name to a real API. The picker is the Ghadi `CalendarDialogFragment`, with `setBgFgColor`, `setDatePickCompleteListener` and `show`. The unused conversion is `new Date(...).convertToNepali()`. The image chain is `Glide.with(...).load(...).error(...).into(...)`. `h` is the error drawable, not a placeholder, even in `loadImagePlaceholder`, and I keep it that way. The charset is `Charsets.UTF_8`. The reader cleanup is `CloseableKt.closeFinally`. Splitting, sizing and trimming are `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.removeSuffix`. The extension checks are `StringsKt.contains`. Logging is Timber, with `ContextCompat.getColor` for the color. I could wrap the old names behind local adapters instead, but that keeps the unclear layer alive. Calling the documented APIs directly is the honest fix.

The call arguments must keep their meaning. `split` loses the trailing `6`, which looks like a default-argument mask, and keeps `false` and a limit of `0`. The `.jpg`, `.JPEG` and `.png` checks keep their case-insensitive `true`. The `.pdf`, `.mp3`, `.wav` and `.3gp` checks keep case-sensitive `false`, so "FILE.PDF" still comes back as `file_unknown`. In `readAssetText` the try/catch shape stays. Any throwable closes the reader with its cause and is rethrown. An `IOException` reaches the outer catch, is logged and gives `null`. The null-or-empty guards in `loadUserImage`, `parseDownloadUrls` and the file-type helper, and the plain null checks in `loadImagePlaceholder` and `loadUserPhoto`, stay exactly as they are.

Other code has to move in step. `DatePickCompleteListener` must implement the library's `DatePickCompleteListener` interface. That means `onDateSelectionComplete(GhadiResult)` with `getAdYear`/`getAdMonth`/`getAdDay` and the BS getters, in place of the lettered fields `g`, `f`, `e`, `d`, `c` and `a_4`. It also relies on `DateUtils2.instance.toNumericDate` to turn the "y-m-d'T'0:0:0" string into "yyyy/MM/dd". The `DateModel` it builds must take the nine values in the order the listener passes them. The build files probably also need to declare Glide, Timber and the Ghadi library as direct dependencies. That still needs a look.

The picker's month handling matters. The listener treats the result's AD month as one-based. It passes it unchanged to the numeric date string and subtracts one only for `Calendar`. If the library's getter turned out to be zero-based, both the stored millis and the displayed date would shift. I should confirm that against the library before relying on it.

Tests should pin down several behaviors:
- `parseDownloadUrls("a##b \\")` gives `["a", "b"]`, and null or empty input gives an empty list.
- The file-type helper returns `file_img` for ".JPG" but `file_unknown` for ".PDF", and `file_pdf` for ".pdf".
- `readAssetText` returns `null` for a missing asset and the full text for an existing one.
- `DatePickCompleteListener`, fed a result for a known AD/BS date, produces a `DateModel` whose millis equal that day at epoch zero's time of day under `Calendar`'s default time zone, and whose display text is the zero-padded "yyyy/MM/dd".